The app-start and main-screen Robolectric tests each register push management on the application by hand, with a comment saying this lasts only until VicinityApplication does it. Now that the application itself should do this, the stopgap calls should go. The tests should then exercise the real startup path and reflect its behaviour.

Right now AppStartTest.start() and MainScreenTest.setUp() each start the TestBackend and then call MyPushManage.registerOnApplication(RuntimeEnvironment.getApplication()). The comment marks this as a temporary stopgap: "until VicinityApplication does it (push issue)". The premise of this work is that the application now does the registration during its own startup. So the manual call is redundant, and if it stays it may register twice. It would also hide whether the real startup path works. I'll delete the calls and the MyPushManage imports. MainScreenTest still uses PushInfo, so that import has to stay.

Once the tests run through the application's own registration, the main screen behaves differently after a gate unlock. The building panel gv_build_view is now VISIBLE instead of GONE, because the building door also shows there. I'll update that assertion and add a short comment explaining it. The tests should pin down that the splash-to-login flow and the main screen both work with no explicit push setup in the test.